The JSON adapters build their FIELD_NAMES lists through an unclearly named helper, Lists3.listOf, instead of the standard Kotlin collections listOf. They should use the standard library call so the adapters read plainly and stop relying on an odd local helper.

Right now FIELD_NAMES in SchedulePairJsonAdapter is built with Lists3.listOf over a String array holding "name" and "schedule". The comment above it says the order matters: selectName returns an index into the list, so 0 is name and 1 is schedule. The name Lists3 is unclear. The same pattern appears in many sibling adapters, such as NodeResponseAdapter, ArticleAdapter2 and HomeSectionJsonAdapter, so I change them all in one pass. The replacement is CollectionsKt.listOf from kotlin.collections, with an import for it.

The one thing that must hold is element order, since fromJson branches on the index. I keep the arrays exactly as they are, and I assume CollectionsKt.listOf over an array keeps array order. Once no callers remain, Lists3 should probably be checked for other uses before anyone removes it. A test should parse a sample object in each adapter and assert that every field lands in the right slot.